The rotate-by-45 click listener talks to the sticker view through opaque one-letter members (w, g(), e(), o_3, g). Nobody can tell from reading it which sticker it rotates, which angle it reads, or where the pivot comes from. I want it on the sticker library's readable names so the behaviour is clear and easy to review, with the rotation itself unchanged.

Right now the listener truncates getCurrentSticker()'s angle to an Int and adds 45. It then takes view.w as the target. It reads that sticker's angle with g(), gets a pivot from view.e(), and stores the pivot in view.o_3. Finally it post-rotates the matrix g by the difference and sets it back. Under the readable names these are handlingSticker, rotation, calculateMidPoint(), midPoint and matrix. The sibling listeners, for rotate-to-right-angle, reset rotation, duplicate, move-down and send-to-bottom, are moving to the same names. This file has to follow so it compiles against the same sticker view.

I'm keeping the logic exactly as it is and only swapping names and comments. One quirk stays visible. The angle is read from getCurrentSticker(), but the rotation is applied to handlingSticker. Also, (newRotation - currentRotation) mixes an Int with the float rotation, and the comment's 30.7 example gives a 44.3 delta. Whether the two stickers can differ is worth checking, but it is out of scope here. A test should pin that, with one sticker at 30.7°, a click leaves it at 75° about the midpoint, and that nothing happens when handlingSticker is null.